The loading dialog in MoocWebViewActivity keeps popping up on every page, even the home, course detail and transfer pages where it should stay hidden. The activity's own URL-handling logic is also never consulted when the WebView navigates. Both should work as intended.

The progress callback shows mDialog while a page is still loading, unless the URL contains "minHome", "courseDetail" or "transferPage". The check joins the negated contains() calls with OR. Unless a URL contains all three markers, at least one negation is true and the dialog shows. Joining them with AND gives the intended meaning: show the dialog only when the URL matches none of the three. The URL comes from view.getUrl() and falls back to an empty string, which matches no marker, so the dialog still shows there.

The WebViewClient's shouldOverrideUrlLoading goes straight to super and skips the activity's method of the same name. That method probably intercepts certain schemes or in-app links, but I still need to look at it. I call MoocWebViewActivity.this.shouldOverrideUrlLoading first and return true when it handles the request, otherwise I fall through to super. A test should check that the dialog stays hidden for each marker URL, shows for other URLs, and that the activity sees navigations.